The rectangle helpers in the shape utilities are awkward at call sites. Setting bounds, size, center, position or offset on a frame means passing the rectangle as the first argument to a static helper, so the code doesn't read as an operation on the frame. The wanted outcome is that callers act on the rectangle directly, with no change in geometry. The same applies across the other files that use these helpers.

Right now the overlay controller routes every frame mutation through the static helper object. It passes `output` or `frame` as the first argument to `MathUtils.setBounds`, `MathUtils.setSize` and `MathUtils.setCenter`. That happens in two places: the shortcut for rotations that round to a multiple of 90, where the frame box is copied as is, and the bounding box built from the four rotated corners. It also happens in the constructor, where the frame is sized to the state's width and height and then centered on `centerX` and `centerY`. The helpers work fine. They just read inside-out, and the rectangle is the obvious receiver. So I'm turning them into extension functions imported one by one (`updateRect`, `centerRectIn`, `centerRectAt`). This file then no longer needs the `MathUtils` import at all.

The behaviour must stay the same. `updateRect` has to assign left, top, right and bottom in the same order and with the same meaning as `setBounds`. The constructor calls must keep their order, size first and center second, because centering depends on the size already being set. I'm not changing the rounding check or the min/max corner logic.

Other call sites move to `moveRectTo` and `offsetRect` in the same pass. Several non-rect helpers are being renamed too (`coerceIn`, `getThemeColor`, `getThemeDrawable`, `resolveThemeValue`, `typefaceStyle`). Anything else still calling the old names needs a check. A test should confirm that a frame sized and then centered ends up with the same bounds as before, and that the bounds for 90°, 180° and a non-right angle are unchanged.